The tag container used for search history is driven through unclear one-letter members (`a`, `c`, `J`). Callers and tests cannot tell what they do. The search-history screen, its manager and the test should instead use readable names for adding a tag, clearing all tags and reading the current tag list.

Today `TagContainerLayout` is used through opaque members. `SearchHistoryManager` calls `a(item, J.size())` to append each history entry. `SearchHistoryActivity` calls `c()` on resume and when history is cleared. The test in `VipMusicTest` asserts on the field `J` to check that "mila" ends up as the only tag. Nothing in those names says that `a` appends at an index, `c` empties the container, or `J` is the backing tag list. That makes the call sites hard to review and leaves the test tied to a meaningless identifier. I am renaming them to `addTag`, `removeAllTags` and `mTags`, which follows the existing member-prefix style, and I am not adding wrapper methods that would leave the unclear names in place.

Behaviour should not change: append still happens at `mTags.size()`, and each add is still followed by `postInvalidate()`. Every call site has to move at the same time, because the old names will no longer exist. That covers the manager's load and save paths, the activity's `onResume` and clear handler, the test, and probably other uses elsewhere that still need a look. The test should keep asserting that after searching "mila" the stored history is `["mila"]` and a freshly set-up `SearchHistoryActivity` shows exactly that one tag in `mTags`.